After the adapter's fragments are cleared and new ones are added, the view pager keeps showing the old fragments instead of the new ones. Replacing the page set should display the freshly supplied fragments, so screens that rebuild their tabs show current content.

Right now the adapter keeps its fragments in mFragments, and clearFragments empties that list and calls notifyDataSetChanged. But FragmentPagerAdapter tags each fragment by getItemId, which defaults to the position. It also relies on getItemPosition, which defaults to POSITION_UNCHANGED. So after a clear and re-add, the pager finds the existing fragment tagged with the same position id in the FragmentManager and reuses it. It never asks for the new instance. Overriding getItemPosition alone would not fix this, because the stale tag would still be found.

So I keep a running base id that advances by the number of fragments dropped on each clear, and getItemId returns that base plus the position. Every rebuilt set then gets ids that have not been used before. getItemPosition returns the object's index in the current list, or POSITION_NONE if it is no longer there, so old pages get destroyed. A test should clear and re-add the fragments, then check that the pager shows the new instances and that the ids differ from the earlier ones.